The face-scan screens and several adapters and dialogs look up views through R.ViewIds, which is not where the build places view IDs. Every such lookup should use the standard R.id references, so these classes compile and find their layout views again.

In this activity, three lookups go through R.ViewIds: init() for fl_back, bindCamera() for the PreviewView sv_surface, and startScanAnimation() for iv_scan_anim. Android's resource class puts view IDs in R.id, so these references probably do not resolve, and the screen cannot compile or bind its back button, camera preview and scan line. The same pattern shows up in ScanFacePrepareActivity, the two popups, BuildingAdapter, ErrorReportAdapter and AreaPickerDialog_ViewBinding, so the fix has to be made across the whole project, not only here.

I'll just switch each reference to R.id and keep the same ID names. An alias class or wrapper would keep an odd, non-standard indirection in place and add nothing. Other names in this file, like Preview.Builder().c(), are unclear, but they have nothing to do with the ID problem, so I'll leave them alone. A build plus a project-wide search for leftover R.ViewIds should confirm the fix. A quick UI check that back, preview and scan animation work would catch a missing ID.